On the Layout settings screen, each row's delete and orientation buttons, and the row's focus handling, should reach the row list's own callbacks. Delete should delete, orientation should open the row's details, and focus should be handed on as the screen expects. Each should use the row's current position in the list, even after rows have been moved.

RowConfigAdapter binds each row with generically named listeners. The delete button gets ActionClickListener(0, this, row), the orientation button gets ActionClickListener(1, this, row), and the item view gets FocusListenerAdapter(item, 4). Keys already go to a dedicated RowKeyListener. I want delete, orientation and focus handled by listeners written for this row list, next to RowKeyListener. Kind 0 calls the adapter's onDelete and any other kind calls onDetails. The focus listener calls onFocusRequest only when the row gains focus, passing KEYCODE_UNKNOWN. It does nothing if the holder's bindingAdapter is not a RowConfigAdapter.

I look up the position with currentList.indexOf(row) when the click happens, not when the row is bound, so a row that was moved up or down still reports where it is now. The focus kind argument is unused. I still need to check whether the old listener classes are used anywhere else before retiring them. Tests should cover four things. Delete after a reorder must pass the new index to onDelete. Orientation must reach onDetails. Gaining focus must fire onFocusRequest. Losing focus must not fire it.